The search list's view-manager holder only offers an untyped getter for its contact item binder. Code that sets up or reuses the search list cannot reach its call log binders (log, related, recording and tag) as the shared call log binder type. The holder should expose each of them, already typed, so callers don't cast on their own.

Right now b1_2 keeps several binders in fields. The only accessor is v0(), which returns d as Any?. The call log binders sit in a, b, c and o_3, and nothing reads them back in typed form. Elsewhere the code is moving to CallLogItemBinder as the single call log binder type. PartitionInfo.binder now takes it, and the activity builds the section headers as CallLogItemBinder with ids -1, -102, -104 and -103 before passing them with b1_2 into initViewManager. So the fragment or presenter will probably need those binders back by role.

I'll add four small accessors, q0, n0, o0 and D0, that cast a, b, c and o_3 to CallLogItemBinder. This is simpler than retyping the fields, because those may hold other objects elsewhere. The cast is checked: if a field is null or holds a different type when read, it throws. I still need to check how initViewManager fills a, b, c and o_3, because which argument lands in which field decides which role each getter returns. A test should set up the holder through initViewManager and assert that each accessor returns the binder for its matching role.